The status label renderer for game tickets no longer fits the game model it reads from. It uses an older set of names for the ticket's team lookup, result records, score pairs, the "recently settled" check, the scheduled start time and the action object it remembers, so it no longer builds against the current model. Please bring it in line with the current model so it builds again. Players should see no difference: the score evaluation (counted, practice, unsure or none) and the one-week countdown chip must behave as they do now.

Today the renderer's first branch builds an evaluation for a ticket. It does this only when scores are shown, a team key is given and the ticket knows that team. It then looks up that team's record. If there is none, it walks the ticket's records and takes the first one not marked unsure. An unsure record gives an Unsure evaluation. Otherwise, a score for the record and team gives a Counted evaluation carrying the two score values and the record's label. A record with no result gives a Practice evaluation, and anything else gives null. A later branch shows a countdown chip one week (604800000 ms) after the start time, but only for Waiting, or for Disputed when the ticket passes the "recently settled" check.

The problem is that every one of these reads goes through names the game model no longer offers. These are findTeam, recordFor, records, scoreFor with a left/right score, TeamRecord with label and result, isRecentlySettled, details.startTimeMillis, and the UnitValue return value. The fix is to point each read at its current counterpart. Team membership becomes findTeamIndex, the record lookup becomes findResultReport, the fallback iterates resultReports of Participant, and scores come from getTeamScores as a ScorePair. The recent check becomes Game.canBeReported, the start time comes from slot.startTime, and the returned unit is kotlin.Unit.INSTANCE. The remembered action object also becomes ScoreCardAction, built with the same four arguments.

I considered keeping the old names as thin adapters in the model, which would leave this renderer unchanged. But that keeps two vocabularies for one concept, and the renderer would keep reading through a layer nobody else uses. Renaming at the call sites keeps the control flow exactly as it is, including the labelled evaluate block and the do/while fallback. Only the names it reads through change.

A few mappings need care rather than mechanical substitution. The old Score had left and right, and I am mapping them to own and other. I need to confirm that getTeamScores returns the score of the passed team first, as scoreFor did, or the Counted values will swap. The label passed to EvaluationResult becomes record.playerId. I should check that callers really want the player id shown there and not a display name. The comment on the countdown says "recently settled", and I am mapping that check to canBeReported, so I should confirm that method has the same timing rule. If it does not, the chip will show for Disputed tickets at different times. The Practice case now keys on winningTeam being null, which must mean what "no result" meant before.

Edge cases in the fallback stay as they are. With an empty report list, or only unsure reports, the evaluation stays null. A remaining time that has already gone negative still takes the under-one-day path in the countdown. The composer group keys and the remembered-value invalidation on actions, ticket and showScores are unchanged. Elsewhere, ScoreCardAction must take the same arguments as the old handler and be usable as a StateReader, which still needs a look.

A test should pin down each evaluation outcome against fixtures built from the current model. The cases are a known team with a sure report and a score, a report with no winning team, an unsure report, no matching report but a later sure one, and only unsure reports. It should check that the own and other values land in the right positions. For the countdown, it should check that the chip appears for Waiting, and for Disputed only when canBeReported is true.